The crop view's code is hard to read and easy to misuse because several names say the opposite of what they mean. The controller flag called `enabled` actually blocks touch handling. The touch base class stores its maximum zoom in a field called `minScale`. The "down" coordinates really hold the last touch position. The hit-test results are compared against bare numbers like 1 and 32, and the setter that takes the controller is called `setCropImage`. I want names and constants that say what they mean, with touch, zoom and key behaviour left exactly as it is.

Right now `CropImageView.onTouchEvent` reads `cropSettings.enabled` and returns false when it is true, so touches go to other views. The comment above that check has to explain that "enabled" means touches are not consumed. That is backwards. Anyone who sets `enabled = true` expecting the crop to respond gets the opposite. The base class has the same problem: `zoomAt` clamps the requested scale to `minScale`, and `minScale` is assigned from `getMaxScale()`. A comment is the only thing stopping a reader from assuming a lower bound. These are naming bugs waiting to turn into real ones, so I want the names to carry the meaning instead of the comments.

In the view, I'll rename the controller field to `cropController` and the setter to `setCropController`. The flag becomes `touchDisabled`, which makes the early return read correctly. `handleMode` becomes `hitMode`, since it stores whatever `hitTest` returned. `downX` and `downY` become `lastX` and `lastY`, because ACTION_MOVE overwrites them after every `move` call, so they hold the previous event's position and not the press point. That is also why the delta passed to `move` is incremental. Smaller locals like `b` and `scale1` in `keepInside` and `zoomToHighlight` get descriptive names (`frame`, `fitScale`).

The magic numbers are the riskier part. `selectHighlight` and ACTION_DOWN treat a hit-test result of 1 as a miss, and ACTION_DOWN treats 32 as "drag the whole highlight" and anything else as grow. I'll compare against named constants on `CropHighlight`, `HIT_NONE` and `HIT_MOVE`. They must hold exactly 1 and 32, or selection and drag-mode choice silently change. I could build an enum instead, but `hitTest` returns an int and `move` takes that same int as its mode. Constants keep that contract intact without reworking `CropHighlight`. In the base class I'll swap the literal 0 in `getMatrixScale` for `Matrix.MSCALE_X` and the literal 4 in `onKeyDown` for `KeyEvent.KEYCODE_BACK`. Both have the same values, so behaviour holds.

A few things should come out identical. The multi-select ACTION_UP path still assigns `pendingHighlight`, calls `zoomToHighlight`, clears `multiSelect` and returns early. `keepInside` arithmetic is untouched apart from the local's name. `getMaxScale` just returns its expression directly instead of through a temporary. I'll also tidy `BitmapCache` names while I'm there (`imageWidth`, `cacheSize`); that is purely cosmetic.

What else moves: `CropController` has to rename `enabled` to `touchDisabled`. Every place that writes that flag or calls `setCropImage` has to switch too, and those callers still need a look. A caller that sets the flag meaning "enable touches" is already inverted today, and renaming won't fix its logic, only expose it. `CropHighlight` needs the two constants declared. Any other reader of `minScale` in the base class's subclasses must follow the rename to `maxScale`.

Tests should pin the unchanged behaviour. With `touchDisabled` set, `onTouchEvent` returns false. A down event that misses every highlight leaves `activeHighlight` null. A hit that returns the move value sets `DragMode.Move`, and any other non-miss sets `DragMode.Grow`. Successive move events feed `move` the delta from the previous event, not from the press. `zoomAt` never exceeds the value `getMaxScale` produced. Back resets zoom only when the scale is above 1.0.